The verification-code screen shows many toast messages, and every call passes a bare 0 or 1 as the duration argument to `Tool.showToast`. A reader cannot tell at a glance what those numbers mean. A later edit could easily slip in a value that isn't a real toast duration. The registration screen has the same habit.

I'd like these call sites to say plainly which toast length they mean, short or long. What users see must not change: the same messages, for the same durations, in the same situations. The point is readability and fewer mistakes when the messages are next edited.

CodeActivity's handlers report server responses almost entirely through `Tool.showToast(context, text, duration)`. There are several of them: the switch on `msg.what` with codes such as 1, 2, 5, 100–107 and 0, the blocks keyed on 2048, 2049, 2051, 2053, 2054, 2055 and 1280, plus the overtime runnable and the account and parameter checks. Every one of these calls passes a literal as the duration. Nearly all pass 0. The one exception is the 1280 "sendfailure" branch in the password-reset handler, which passes 1. A toast with no meaning behind its number is the whole problem. The code runs fine, but the intent is hidden, and nothing stops someone from typing 2 or 3000 later.

The framework already names these values: `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1. I'll map every 0 to `Toast.LENGTH_SHORT` and the single 1 to `Toast.LENGTH_LONG`, and add the `android.widget.Toast` import. The values are identical, so every message keeps exactly the duration it has today. I'm deliberately not dropping the argument in favour of the two-argument `Tool.showToast` overload. ResgterActivity already calls that overload for its "Send_successfully" toast. But I'd have to confirm what default it applies, and that would also change the 1280 case if the default is short. Keeping the explicit argument and just naming it is the smallest change that can't alter behaviour.

I won't introduce my own constants or an enum in `Tool`. The platform constants are what anyone reading Android code expects, and wrapping them adds a layer without adding meaning. If `Tool.showToast` declares its parameter with `@Toast.Duration`, lint will start checking these call sites on its own. That annotation still needs a look in `Tool`, but it isn't required for this cleanup.

A few edge cases need care. Everything around each call stays as it is: the `finish()` calls after successful registration or password reset, the `hidepg()` calls, the soft-input reshow, and the switch control flow, including the branch after case 104 that has a comment saying it continues into 106. Some calls use `mContext` and others use `getApplicationContext()`. Some fetch strings through `mResources` and others through `getString`. That inconsistency is tempting to tidy, but I'll leave it alone so this stays a pure readability change. The one literal "error!" toast in case 3 keeps its text too; only its duration argument becomes named.

ResgterActivity has the same pattern in its 2048, 2054 and 1280 branches, with 0 for most toasts and 1 for "sendfailure". It gets the same treatment and its own `Toast` import, so the two screens read consistently. It's worth a quick search for other callers that pass bare duration literals. Anything outside these two screens can be handled separately.

Behaviour should be byte-for-byte the same, so a test mainly needs to pin down equivalence. A unit test on `Tool.showToast`, or a Robolectric check on a couple of handler paths, should confirm that a typical branch such as 2054 shows its message with the short duration. It should also confirm that the 1280 "sendfailure" branch still shows its message with the long duration. A simple static check that no `Tool.showToast` call in these activities ends in a bare numeric literal would stop the pattern from creeping back.